The confirm-dialog listener classes in the fiat screens are named as if they refresh something (InitiateAppealRefreshAction, RefreshAppealDetailAction, RefreshAdsDetailAction). What they actually do is send an appeal, cancel an appeal, or close an ad. Rename them so each name says what confirming the dialog does. That way readers of the activities are not misled.

Right now InitiateAppealActivity wires its "confirm send appeal" CommonDialog positive button to InitiateAppealRefreshAction. That class runs sendAppeal inside the activity's viewModel scope, so it starts an appeal and does not refresh anything. The sibling classes have the same problem. RefreshAppealDetailAction runs cancelAppealCoroutine, and RefreshAdsDetailAction uses the AdsDetailCloseAction/AdsDetailCloseTask pieces. Naming them after a refresh hides the side effect that fires when the user confirms.

I am doing a pure rename, with no change in behavior. The new names follow the pattern Confirm plus the verb plus the object: ConfirmSendAppealAction, ConfirmCancelAppealAction, ConfirmCloseAdAction. Each name then lines up with the dialog's content string, such as mFiatConfrimSendAppeal. Because the classes are internal, the only references to fix are the imports and the positiveListener assignments in the three activities, plus the comment in AdsDetailActivity that mentions the old name. It is probably worth searching the project for any other mention. No test should need new assertions. The existing code just has to compile, and each dialog's confirm button should still trigger the same coroutine as before.